The commitment form loses its state and can lose submissions when the user does ordinary things with the phone. If the screen is turned after ticking the box to ask for a New Testament, the form should still show the box ticked and still show and require the mailing details. If the user submits a valid commitment and leaves the form before the outreach server replies, the commitment must still arrive. People do rotate the phone and leave quickly. A lost commitment, or a form that quietly drops fields, undermines the reason the form exists.

Today `openForm` taps through Home and Ready to Change to "My Commitment", checks that the result is a `CommitmentActivity`, and returns that instance. That instance is fine for typing and clicking, but the tests have no lifecycle control over it. They cannot recreate it to simulate a rotation or destroy it to simulate the user leaving. So the current tests only cover a form that stays in the foreground, and both failure modes in the task go unchecked.

I keep the navigation, because it still proves that this row opens this activity. After it, I build a fresh `CommitmentActivity` with `Robolectric.buildActivity` from the navigated form's intent, so it gets the same extras, and call `setup()`. `openForm` then returns the `ActivityController`. I considered reaching into the navigated instance instead, but Robolectric only gives `recreate()` and `destroy()` through a controller, so building again from the intent is the simplest honest route. The earlier instance is simply left alone. I will check that nothing it started interferes with the assertions.

In the valid-submission test, I call `controller.destroy()` right after the submit click and before `waitUntil` polls the server's messages. If the send is tied to the activity, for example cancelled on destroy or posting back through a dead context, this test should catch it. In the invalid-form test, after clicking `commitment_send_new_testament`, I replace `form` with `controller.recreate().get()` and check that `commitment_send_details` is still shown. Submitting must still show the `church_error_submit_fields` toast. One detail matters here: after recreation, every later lookup has to go through the new instance, which is why I reassign `form`.

These tests will probably fail until the activity itself changes. The checkbox may restore its checked state through normal view state, but the visibility of the details section probably does not come back on its own. It needs to be saved and restored, or derived from the checkbox after restore. The send path also needs a look, to make sure it outlives the activity and does nothing with a destroyed UI when the reply arrives.